The card management fragment no longer builds against the current modules. Its imports for the tiara logging helper, the gateway-exception check, the card-registration-type mapping, the compose-view factory and the toast helper point at packages that have moved, and the analytics action is still given its map under an old argument name. The transport-card dialogs also live inside the shared base dialog type, which is a closed set, so the card screen cannot own its dialog kinds. The screen should compile again, log the same events, and show the same dialogs, with those dialogs defined alongside the card management feature.

Right now the fragment wires `viewModel.onAsync` callbacks to dialogs and tiara events. Viewing the full number logs an action and asks for `DialogState.CardNumAllView(card, cardDetail)`. Before registering or deleting, it checks upcoming boardings: if one is too close it logs the "반영불가얼럿" action with type "register" or "delete" and shows `UpcomingBoardingTimeAlert`. Otherwise it shows `CardAdd` or `CardDelete(card)`. After a registration it logs the dialog event with the registration type and card name, then picks `CardRegisterComplete` when `isValid` is true and `CardNumberChecking` when it is false. On a delete failure, `CARD_NOT_FOUND` or `REQUIRED_CARD` logs a "notdeletable" delete action, `REQUIRED_CARD` alone shows `CannotDeleteCardAlert`, and anything else goes to `handleError`.

Nothing in that flow is wrong. It just doesn't compile. `logTiara`, `isGatewayException`, `toCardRegistrationTypeForTiara`, `createRenbezaComposeView` and `toast` now live under `analytics2`, `app.jalleto.api`, `app.booking8`, `app.renbeza` and `app.ui.util`, so I repoint those imports. `AnalyticsEvent.Action` takes its map as `parameters` rather than `extra`, so every call site is renamed. The keys and values stay exactly the same: "type" with register, delete or notdeletable, and "name" for registration.

The larger issue is where the card dialog kinds live. `DialogState` in the base package is sealed, so every screen's dialogs would have to be declared there. That drags card-management concepts such as `RegisteredCard` and `CardManagementAction` into the base package. I make `DialogState` abstract and keep `None`, `GatewayException` and `ExceedTimeLimit` there. The card-specific kinds move into the card management package as subclasses, under `CardManagementState2`. I could give the card screen its own separate dialog type instead, but `setDialog` and the shared `DialogState.None` reset are probably built around the base type. `ConfirmDeleteCardAction` clears with `DialogState.None` before deleting, so extending the base type keeps one dialog slot and one "nothing shown" value.

Dropping `sealed` has a cost. Any `when` over `DialogState` elsewhere loses its exhaustiveness. Each one needs an `else` branch, or a check that it doesn't silently fall through. I still need to look at where the base dialogs are rendered, and at `CardManagementDialog` in the new compose screen. `ConfirmDeleteCardAction` casts its dialog to the card delete kind, and its doc says any other state makes the cast throw. Its cast target and doc comment move to the new type, and the call passes the card positionally.

Other pieces have to follow. The new `CardManagementScreen` reads `cardList` and `dialog` from the fragment's view model and renders cards, the register button and the dialog. The `ConfirmDeleteCardAction` change above ships together with it. Some files outside this feature are also being moved to new packages at the same time. Their imports shift in the same way, but their behaviour isn't meant to change.

Tests should fix the mapping from each async outcome to the dialog kind. An upcoming boarding within the limit gives the alert carrying `maxMinutesToChangeBeforeBoarding` and the right `CardManagementAction`; otherwise register or delete opens. The `isValid` split after registration should be covered. On delete errors, `CARD_NOT_FOUND` should log but fall through to `handleError`, while `REQUIRED_CARD` both logs and shows the cannot-delete alert. A tracker fake should confirm the event names and the "type" and "name" values still arrive under the new argument name.